The fade and speed/pitch picker's click listener is hard to read. Every label update wraps an ordinary string concatenation in a pair of pointless casts. The "fade time too long" toast passes a bare 0 as its duration, and a comment is needed to explain what that means. I want this listener, and its sibling slider and export listeners, to read like ordinary Android code. The labels, the toast, when it appears, and when the dialog closes must all stay exactly as they are. The goal is to make future maintenance easier without any risk of changing behaviour.

Right now FadeTimeClickListener updates tv_audio_dispose_fade_in_time and tv_audio_dispose_fade_out_time with calls like setText((CharSequence)((Object)(value + " x"))). The confirm path with the range check does the same for the " S" labels. A concatenation already produces a String, and String is a CharSequence, so the double cast adds nothing. The toast shown when audioLength <= fadeValueHolder.element * 1000 passes (CharSequence) on a string literal and (int)0 as its duration. The only thing that explains that 0 is a comment saying it means Toast.LENGTH_SHORT.

The fix is to drop the casts and use the named constant. That lets the comment shrink to its useful part, which is that the dialog stays open so another value can be picked. I am deliberately not touching the strings themselves: the concatenation format, the spacing before " x" and " S", and the escaped message text all stay as they are. Moving them to resources or restructuring the branches would widen a purely cosmetic cleanup into something that needs real review.

The one thing to check is overload resolution. TextView.setText has a CharSequence overload and an int resource-id overload. Toast.makeText likewise has a CharSequence form and an int resource form. A String argument can only bind to the CharSequence versions, so the same methods get called. LENGTH_SHORT is the value the old comment said 0 stood for, so the toast duration is the same. The fadeIn versus fadeInSelected branching, the `<=` comparison, and the dismiss-only-on-acceptance behaviour are left untouched.

The same cleanup belongs in the neighbouring listeners. FadeSliderChangeListener has identical casts on tv_dl_audio_fade_time. ExportSuccessRunnable and ExportStatusRunnable use setVisibility(0), which should become View.VISIBLE with an android.view.View import. There the TextView cast before setVisibility can go as well, since that method lives on View. Further listeners probably carry the same pattern and still need a look. A test should confirm that the labels still read, for example, "2 S" or "1.5 x". It should also confirm that a fade of 5 against a length of 5000 still shows the toast and leaves the dialog open, while 4 is accepted and dismisses it.